The getters and setters for the series load count, the operate-exam time and the update start time in PacsBeanDatas are meant to be thread-safe, but they are not. Concurrent callers can update these values without real mutual exclusion. IsUpdateViewStart can also compare a SeriesUID and a start time that came from two different updates, so it may allow or refuse a view update wrongly. Each group of related state should be accessed under one consistent lock. The time and SeriesUID checked by IsUpdateViewStart should always be read as a matched pair.

Right now SetSerieLoadNum and GetSerieLoadNum synchronize on mnSerieLoadNum, an Integer. GetOperateExamTime and UpdateOperateExamTime synchronize on mlOperateExamTime, a Long. IsUpdateViewStart and UpdateUpdateStartTime synchronize on mlUpdateStartTime, also a Long. In every case the monitor is the boxed value the field holds when a thread enters the block. The block then assigns a new value, which is a different object. A second thread arriving after that assignment locks the new object while the first thread may still be inside, so the two are not mutually excluded.

Boxed values are a poor monitor for another reason too. Small Integer and Long values may come from a shared cache. Unrelated code holding an equal boxed value could then contend on the same object. If one of these fields is ever null when a block is entered, the synchronized statement would probably throw. I haven't confirmed how the fields are initialised.

The second problem is in IsUpdateViewStart. Only the mlUpdateStartTime read happens inside the lock. mstrUpdateSeUID is read later, in the return expression, outside any lock. UpdateUpdateStartTime probably writes both fields under its lock; the comment on the new lock implies that. Even so, a concurrent update can land between the two reads. The check then pairs a start time from one update with a SeriesUID from another. The rule is meant to allow an update when it is display mode 1 for the same series, or when lStartTime is at least the last recorded time. A mismatched pair can flip that answer.

My plan is to add three private final Object fields, one per group: the serie load count, the operate-exam time, and the update start time together with its SeriesUID. Every method in a group synchronizes on its group's object. In IsUpdateViewStart I'll copy both mlUpdateStartTime and mstrUpdateSeUID into locals inside the same block, and compare only the locals afterward. I considered making the methods synchronized on this. That would serialize the three unrelated groups against each other for no benefit. AtomicInteger and AtomicLong would fix the single-value fields, but they cannot make the time-and-UID read atomic as a pair. Separate final lock objects handle both cases and leave the field types and public signatures as they are. The UpdateUpdateStartTime rule stays the same: a start time of 0 or less means now, and a positive time is stored as given.

I still need to check the rest of the class for any other access to these fields, such as the constructor or other setters that might touch mlOperateExamTime or mstrUpdateSeUID outside the new locks. A test should cover the IsUpdateViewStart decision rule. With the last update at 1000, a request stamped 990 should be refused unless it is mode 1 for the same SeriesUID, and a request at 1000 should be allowed. A concurrent stress test should hammer UpdateUpdateStartTime with matched time and UID pairs while another thread calls IsUpdateViewStart. It should never see a combination that no single update wrote.